When an in-app web page asks for both the microphone and the camera, and the app holds only the microphone permission, the page can still end up with camera access. A page that wants both should get them only once the app holds both. This needs fixing in both link dialogs.

Today `onPermissionRequest` probably sends a combined audio-and-video request through both `checkAudioPermission` and `checkVideoPermission`. The audio path asks only for `RECORD_AUDIO`. When that is already held, it probably grants the request's resources, and those include `RESOURCE_VIDEO_CAPTURE`, so the camera rides along. I could try to strip video from what the audio path grants. Instead I'd make one path responsible for a combined request. `checkAudioPermission` returns early when the request also contains video capture. `checkVideoPermission` adds `RECORD_AUDIO` to its list when audio capture is requested, so it asks for both and only grants once both are held. Requests for audio alone behave as before.

`LinkWindow` and `URLLinkDialog` carry the same logic, so both need the same edit and both need `java.util.Arrays` imported. The grant and deny branches inside `checkVideoPermission` still need a look to confirm they cover the added permission. The test should have a page request audio and video with `RECORD_AUDIO` granted and `CAMERA` denied. After the main looper idles, it should assert that nothing was granted.